HeadwearFragment no longer compiles against its base decoration fragment and the avatar view. The base class now expects the recycler view to be supplied as a property. The avatar's decoration-loading call has been renamed. The fragment needs to follow both changes so the headwear screen builds and previews the selected item again.

HeadwearFragment supplies its list by overriding getRecyclerView() and returning binding.recyclerView. In onItemChanged it calls binding.avatarView.loadDecoration(item?.sourceUrl). The shared contract in HiltDecorationFragment, and the avatar view's method, are being reshaped alongside this. The fragment has to match, or it stops compiling. I'll turn the override into a recyclerView property with a getter that still returns binding.recyclerView. A getter, not a stored initializer, keeps the binding read lazy, since the binding probably isn't ready when the fragment is constructed.

getRefreshLayout() stays a function. I'll leave it alone unless the base class changes it too, which still needs a look. The avatar call becomes loadDecorationUrl with the same argument, so a null item still passes a null URL. That is the behaviour the existing comment describes. Sibling decoration fragments that override getRecyclerView() probably need the same treatment. A test should check that selecting an item loads its sourceUrl into the avatar, and that clearing the selection passes null.